The photo display code in DisplayPhotoActivity reads the EXIF orientation in two places. In both it names the result with misspellings such as "angel" and "rotate_angel", plus the unclear "io_this_angel". These names hide what the values mean. The value is a count of quarter turns, which is then turned into degrees for the rotation. That makes the rotation logic harder to read and check. I'd like these locals renamed so each name says what it holds, with no change at all to how photos are rotated or shown.

Both blocks do the same thing. They take pic_info.get("orientation") as a string and parse it to an int. If that int is greater than zero, they multiply it by 90 and pass the result to Matrix.postRotate before creating the rotated bitmap. Zero or negative values leave the bitmap as it is. The comment in the first block already says the value counts quarter turns, so 1 gives 90 degrees and 3 gives 270. The names don't match that. "angel" is really the raw orientation string, "io_this_angel" is the quarter-turn count, and "rotate_angel" is the angle in degrees, misspelled.

I'll rename them to orientation, quarter_turns and rotate_angle in both places and keep every expression the same. I could pull the duplicated rotation into a helper. That would be a structural change, though, and this is meant to be a naming pass like the ones in the related activities, where placeholder or misspelled locals get clearer names. Keeping the two blocks in parallel also keeps the edit easy to review. Every use has to be renamed, including the postRotate arguments, or the code won't compile. The compiler will catch any I miss. The "orientation" key string in the map lookup stays as it is, because it is data, not a variable.

Behaviour should not change. A test on a photo whose orientation value is 1 should still get a 90-degree rotation with width and height swapped. A value of 0 should still leave the bitmap untouched.